Removing a saved wallpaper from the wallpaper manager screen still goes through the old wallpaper store, the old app-wide global scope and the old delete coroutine class. The rest of the wallpaper code is moving to the local wallpaper data source and a shared background scope, so this handler is now out of step with it. Removing a wallpaper should still drop it from the grid and update the empty state at once. The stored file should then be deleted on the shared background scope, not tied to the fragment or view model, so the delete still finishes after the user leaves the screen.

Today the removal callback casts its argument to a Wallpaper and strips every matching entry from the current list using WallpaperKeyMatcher. It then pushes the list into viewModel.wallpapers and sets isEmpty from the list. Last, it calls CoroutineLauncher.launch with AppScope.global, a null context, a new DeleteWallpaperCoroutine(wallpaper, null) and the flag 3. It also reads WallpaperStore.INSTANCE into a local that nothing uses. The fragment's load path has already left the launcher behind and now just calls viewModel.fetchWallpapers() in onStart. The delete path is the part still tied to the old types.

I am keeping the launcher call and its null and 3 arguments, and changing only the scope and the work. The scope becomes BackgroundScope.INSTANCE, so the delete still outlives the fragment and the view model, as the comment says it should. The delete itself is now the top-level suspend function deleteWallpaperCoroutine, so I pass it as a lambda over (scope, cont), with the continuation cast to Continuation, instead of keeping a wrapper class. Because the lambda captures the wallpaper, that local has to be effectively final. I point the unused store local at WallpapersLocalDataSource.INSTANCE rather than reworking the method. The order stays as it is: the list changes first and the delete runs after it.

A test should remove one wallpaper and check that every entry with a matching key leaves the list and that isEmpty follows. It should also check that exactly one delete starts for that same wallpaper on the background scope, and that it runs even if the fragment is destroyed right after the click.